The lat/lon-to-grid projection in TileProjection gives wrong northings, and the meridian arc is also slightly off. Tiles and points away from the central meridian land in the wrong place. The error grows with distance from the meridian. The converted coordinates should match the standard transverse Mercator results so that positions line up with the map grid everywhere in the zone.

The meridian arc coefficient in meridianSeries4 computes 35·e2⁴/3072. In the standard series, the A6 term is 35·e2³/3072, so the extra factor of e2 makes that term far too small. Because e2 is tiny, the error is small, but it is a plain mistake. In the northing expression, radius * tan multiplies only the lonTerm²/2 term. The fourth- and sixth-order lonTerm terms are added bare, without the N·tanφ factor. Near the central meridian those terms are negligible, which is probably why it looked correct there. Farther out in longitude, the northing drifts.

The fix is to remove one e2 factor in meridianSeries4 and to wrap all three lonTerm terms in parentheses so radius * tan scales the whole series. This matches the easting expression, which already groups its terms under one factor. I keep the existing constants and offsets (0.9996, the false origins, the ×10 scaling) as they are. A test should pin down known lat/lon to grid pairs, including points well east and west of the central meridian and at high and low latitudes. The northing should match within the integer rounding. Any stored expected values in other tests probably need updating.